A dose taken with no schedule (as-needed, recorded with 0 for the second value) probably does not show up in the medication report's readings. Taking such a dose of Acetaminophen should make it appear there next to scheduled doses, so patients and carers see everything taken.

The existing readings test only records a scheduled dose, takeMedication(181, 182), then checks that Lisinopril appears at 08:00 and that the sorter hides it. My guess is that the report builds each reading by tying the dose to a schedule entry. A dose taken with 0 as the second value has nothing to match, so it is probably dropped or leaves that medication's readings empty. I'd rather treat 0 as "no schedule" wherever readings are gathered and still attach the dose to its medication than make up a placeholder schedule. A placeholder would leak into the chart and the adherence figures, and I still need to check that those figures don't count unscheduled doses as planned ones.

The test should take medication 185 with 0 as well as the scheduled dose. It should then open the reading view from the report's second row and expect "Acetaminophen". That relies on the unscheduled medication filling row 1, so I need to confirm the row order stays stable. The existing Lisinopril checks stay as they are.